When the platform geocoder gives nothing and the lookup falls back to the web geocoding response, the address list it returns is wrong. A response with results A and B comes back as A, A: any result that is neither the first nor a locality/political one repeats the earlier pick instead of standing for itself. A colloquial locality also stops reading its own components after the first, so later parts such as the postal code can be lost. Each result should give its own address, in order, with all of its components. A colloquial locality should end the list. The lookup should never hand back a null list.

Today the loop over the response's results keeps a running `address` and adds it once per result. The code that sets the address lines from `formatted_address` (or from the built-up `sb` text when that is empty) sits inside the component loop, so it runs again for every component. The step that makes `addr` the chosen `address` when `i == 0 || isotherCountry` is in that loop too. So `lienxiang`'s `break` leaves only the component loop, after the first component. The result loop goes on. Then `addresses.add(address)` repeats whatever was chosen before, which is how [A, B] becomes [A, A]. The comment above the locality check says the same thing.

My fix is to move the address-line step out of the component loop, so it runs once after every component has been read. Then I add `addr` itself for each result. I keep the `i == 0 || isotherCountry` update of `address` and put it after the add, so the `break` on a colloquial locality now leaves the result loop. That result is still in the list, and nothing after it is read. I could have changed the add to use `addr` and left the `break` where it was, but then a colloquial locality would still drop its later components, and the list would not end where it should. I am also starting `result` in `subscribe` as an empty `ArrayList` rather than null. That way a path that never fills it probably yields an empty list, not a null one. I still need to check how the `finally` block passes `result` to the emitter.

A test should feed a response with two ordinary results and expect two different addresses in order. A locality/political result that is also a colloquial_area, with a postal code listed after its first component, should keep that postal code and be the last entry. A case with no geocoder result should give an empty list, not null.